Tapping the user area of a hot-video row for a video posted by the signed-in user crashes the app. It tries to start an intent that has no target. Tapping your own entry should simply do nothing, and other users' entries should still open their profile.

In TypeThreeViewHolder's click listener, an empty Intent is built. UserInfoActivity is set as its class only when data.hotVideoItemBean.userId differs from SPUtils.getLong("USER_ID", 0L). Outside that check, the listener always adds the "userId" extra and calls context.startActivity. So when the row belongs to the current user, startActivity gets an intent with no component and no action, and that probably throws. I could give the own-user case a fallback target. But the intent is clearly to open other users' profiles only, so I move putExtra and startActivity inside the condition and let the own-user tap do nothing.

One edge case: the stored id defaults to 0, so a signed-out user gets 0. That only skips navigation for a row whose userId is also 0. DiscoverVideoAdapter has the same pattern and needs the same fix. While there, it should read the position through getAdapterPosition and bail out on NO_POSITION. A test should check two things: a tap on your own row starts no activity, and a tap on another user's row starts UserInfoActivity with the right userId.